The native ad loaders in GoogleNativeAdLoader have two problems. When the calling coroutine is cancelled, the generic exception handlers in loadNativeBannerAd and loadNativeAd treat the cancellation as an ordinary error: they log it and report a request failure instead of letting it propagate. Separately, a native ad that arrives after the waiting continuation is no longer active is reported but then dropped without being cleaned up. Cancellation should behave as cancellation, and late ads should not be left alive.

Both loaders wrap their work in a try that catches Exception, logs through LogHelper.p and calls NativeAdEventHelper.reportAdRequestFail. A cancelled coroutine raises kotlinx.coroutines.CancellationException from the suspension point, probably the suspendCancellableCoroutine or withContext. Because it is an Exception, it is swallowed here. That adds a spurious failure event to analytics and breaks structured cancellation, since the caller carries on as if the load simply failed. The smallest fix is to rethrow it as the first statement of each catch. Catching it in its own clause would also work, but an instanceof check keeps the existing handler intact. I import CancellationException from kotlinx.coroutines, which aliases the JDK type.

In the native-ad path, the load callback resumes the continuation only when continuation.isActive. Otherwise the comment says the ad is reported as a success but neither returned nor cached, so nothing ever releases it. I add an else branch that calls nativeAd.destroy() and reword the comment to say the ad is destroyed. The success report still happens first, so analytics stay as they are. The banner path has a similar active check. It still needs a look for its own late-ad handling, but I leave it alone here. Tests should cover two things: cancelling during a load throws CancellationException and sends no fail report, and a late onNativeAdLoaded after cancellation calls destroy.